The UPI ID validation event helpers in UpiIdValidationEvents can only be called as instance methods on the singleton. Callers should be able to invoke them directly as static methods, in line with the other event senders and helpers being converted the same way.

Right now UpiIdValidationEvents exposes requestUpiIdValidationEvent and clickedUpiIdValidationEvent as final instance methods. A caller must go through the INSTANCE singleton, even though neither method touches instance state. Each one only checks its parameters for null and hands a TrackEventAction to EventFlagPrefs.instance.getMapSafely. Making both methods static is what's needed here. The same is happening to BonusEventSender, AllowanceEventSender and PayrollHelper, so the style across these helpers stays consistent. I keep INSTANCE in place so that nothing which still references the singleton itself breaks.

The null checks on employee and action stay the same, and so do the TrackEventAction codes, 1 for the request event. Java callers that use INSTANCE.requestUpiIdValidationEvent(...) still compile, but only with a static-access warning. Kotlin callers that reach these methods through INSTANCE probably need updating to call the class directly, so the call sites still need a look. A test should check that each static call records a TrackEventAction with the right employee and action code, and that a null employee or action is still rejected.